The order list header needs a tab-style indicator and a download icon, so users can switch between order categories and start a download from the header. Today it offers only the time selector, time zone labels, export icon, no-data text and list. The header binding must expose both new views as typed fields so the order screen code can set them up.

The header binding implementation registers seven view ids in sViewsWithIds, the last of them slot 7 for tv_time_zone, after slot 5 for tv_selector_time and slot 6 for tv_no_data. mapBindings is called with a count of 8, so only bindings[0] through bindings[7] exist. The layout is getting a MagicIndicator with id indicator and an ImageView with id iv_download. Until those ids are mapped and passed to the parent constructor, code has no typed handle on them and would fall back to findViewById.

I map indicator to slot 8 and iv_download to slot 9, raise the mapBindings count to 10, and pass bindings[8] and bindings[9] to the super constructor in the same order as the new parameters on the abstract LayoutOrderListHeaderBinding. The count has to cover the highest slot; if it stays at 8, indexing bindings[8] overruns the array. The casts must match the view types in the XML. Adding the magicindicator dependency and calling setNavigator on indicator are probably needed elsewhere and still need a look. A test should inflate the header and check that indicator and ivDownload are non-null and of the right types.